The test class that runs the help, settings and "please wait" screens from the main menu is called MenuJobsTest, and its doc comment describes it as "Jobs 3, 4 and 11". Those job numbers mean nothing to someone reading the tests today, and other test classes borrow its reflective field helper through that name, so the odd naming spreads. The class should carry a name and description that say which screens it covers. Every test that depends on it should keep compiling and passing, with wording that matches and no change in behaviour.

UiRulesTest leans on the other test class for one thing: its static `field(object, name)` helper, which reads private fields by reflection. It uses that helper in the caret check of the multi-line text input, reading `scrollY`, `lineHeight`, `currentLine`, `topPadding` and `caretY`. It also uses it in the menu scrolling test, which asserts `topIndex`. Every one of those calls goes through the name `MenuJobsTest`. The class doc comment also says "the menu jobs", which repeats the job-number wording.

The cause is the naming in the other class. It is labelled by internal job numbers, not by the screens it drives: Help, Setting and Please Wait. I am renaming it to MenuScreensTest and rewriting its doc comment to list those screens. Once that class is renamed, every caller that goes through `MenuJobsTest.field` stops compiling, so each reference has to follow. That means the calls here and `lastLine` in XmppRulesTest, and probably other callers that I still need to search for. I could move `field` into a separate shared helper so the tests no longer reach into each other. That would touch more code than this naming fix needs, so I am keeping the helper where it is and only changing the name the callers use.

In this file that means replacing every `MenuJobsTest.field` with `MenuScreensTest.field`. I am also changing the class comment to "the menu screens" so it reads the same way as the renamed class. None of the expected values move: the `topIndex` assertions still expect 3, 0 and 2, the selected indexes still expect 7 and 0, and the caret arithmetic stays the same.

No new test is needed, because the behaviour does not change. What matters is that the whole test tree compiles with no reference to the old name left anywhere. After that, UiRulesTest, XmppRulesTest and the renamed class should pass exactly as they did before the rename.